When a user opens the pay sheet from an order in the shop's order list, picks the second payment option, closes the sheet, and opens it again, the sheet shows the first option checked. Paying then still uses the earlier choice. A reopened sheet should pay the way it displays.

In ShopFragment.show(tmId), each call inflates a fresh pay_view_order layout, and the first option in payWay_choose appears checked. The payType field, though, is kept across calls and never reset. If an earlier sheet set it to the hefen option (2), a new sheet still pays with 2 while showing the first way checked. The detail screen's sheet is already tested for this, and the list fragment probably needs the same treatment. The simplest fix is to set payType back to 1 at the start of show(), so the value matches the default checked radio. Reading the checked id at payment time would also work, but that touches more code.

In OrdersTest I'm extending aReopenedPaySheetPaysTheWayItShows to cover the list too. I take the list from the same activity and click button3 on row 0's view. First I pay with hefen and expect payType "2". Then I reopen the sheet, pay with the default, and expect "1", checking payments 2 and 3.